MyDatabaseFactory, along with the other factories in app.di2, is typed against the opaque gr.a_2 interface and does its null check through ip.b_2.c. Nobody can tell what these names mean. They should use the standard injection Provider contract and Dagger's own null-check helper, so the factories are readable and fit with the rest of the Dagger setup.

Right now MyDatabaseFactory implements gr.a_2<MyDatabase>. Its static provideDatabase passes module.provideDatabase() through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no database between get() calls. The names a_2 and b_2.c are unclear. From how they are used, they probably stand for a provider interface and a not-null precondition. I'll switch the class to javax.inject.Provider<MyDatabase> and the call to dagger.internal.Preconditions.checkNotNull. The message stays the same, and so does the behaviour: every get() still asks the module again, and a null still fails with that text.

I could keep gr.a_2 and just rename it, but that would leave the whole app.di2 package on a private abstraction. The DAO factories already take a gr.a_2<MyDatabase> from this factory, so everything has to move together. That covers DatabaseProvider, ProvideDaoFactory, ProvideQueryFactory and the client, session and feature-flag factories, and probably the component that wires them still needs a look. A test should check that get() returns the module's database and that a null from provideDatabase throws with the unchanged message.